The financial summary binding still types its summary state field against the nested UI state in the old `summary.FinancialAnalysisSummaryModel`. The summary UI state now belongs with the tracker filter code. The binding should point there so the tracker summary view keeps compiling and binding against the current state type.

`TrackerFinancialSummaryBinding` is an abstract `ViewDataBinding` holding the `TrackerFinancialAnalysisSummaryView`, a `summaryListener` field and a `clickListener`. Today `summaryListener` is declared as `FinancialAnalysisSummaryModel.FinancialAnalysisSummaryUiState`, imported from the `summary` package. The state class is moving into `app.tracker.filter`, under an outer type named `TrackerSummaryUiState`, with the nested `FinancialAnalysisSummaryUiState` name kept as is. So I only need to swap the import and the field's declared type.

I'm not adding a type alias or keeping the old class around. That would leave two types for the same state, and the generated binding code would use whichever one the layout variable names. Other places probably still name the old type and need a look: the layout XML variable type, the code that sets `summaryListener`, and any view model. The field keeps its name, so setters in the layout stay valid. A test that inflates the binding and assigns a `TrackerSummaryUiState.FinancialAnalysisSummaryUiState` should show the summary view rendering as before.